The generated message classes in net.zendanex.transport, starting with ProtobufLocation, refer to the protobuf runtime through short, unclear type names such as c0_2, U0_2, o_2 and q0_2 rather than the standard protobuf-lite API. As a result they do not build against a stock protobuf-javalite dependency. Their public parse and bytes methods also expose those odd types, so callers cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite, or catch InvalidProtocolBufferException. I want these messages to compile and behave as normal protobuf-lite messages with unchanged wire behaviour, so that other code can use and test them.

ProtobufLocation today extends c0_2 and implements m_2. It holds four string fields, type_, id_, name_ and place_. The field-number constants are 1 to 4, and the order in the message-info object array is type_, id_, name_, place_. Every public parse overload, and the types of the checked exception, the extension registry, byte strings and the parser, go through names like I, q0_2, o_2, t_2 and U0_2. The static parser() method returns U0_2. The getXBytes methods call o_2.k, and the setXBytes methods call b_2.checkByteStringIsUtf8 and then value.s(). What these names stand for is unclear from the code alone. From how they are used, they line up with GeneratedMessageLite, Parser, ExtensionRegistryLite, ByteString, CodedInputStream, InvalidProtocolBufferException and AbstractMessageLite, and that is how I intend to map them.

I could add a small shim of adapter classes with the old names, but that keeps the odd types in every public signature and hides the real API from callers. Mapping straight onto the real runtime types is cleaner. I will also make the base class generic, GeneratedMessageLite<ProtobufLocation, l_2>, so that createBuilder and getParserForType are typed correctly. The builder l_2 and the interface m_2 stay as they are. l_2 now has to satisfy the builder bound of GeneratedMessageLite, and that still needs a look.

dynamicMethod needs care. It switches on method.ordinal(), so the cases assume a fixed order of MethodToInvoke constants: memoized initialized state, set memoized, build message info, new mutable instance, new builder, default instance, get parser. I will keep that switch's case order unchanged and swap the parameter type. I also want to confirm that the order matches the runtime version in use. The message-info string and its object array stay byte for byte the same, so the wire layout cannot drift. For case 6 I keep the double-checked lazy creation under the class lock. Where the code used new X_2() with no arguments, I will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE. That type is a member of the base class and probably resolves by inheritance, but compilation will confirm it.

For the string fields, the semantics have to hold exactly. setXBytes keeps the getClass() null check and the UTF-8 validity check before assigning. It now decodes with toStringUtf8, and the getters encode with ByteString.copyFromUtf8. A non-UTF-8 ByteString should still be rejected before any field changes. registerDefaultInstance moves to the real base class in the static initializer, and the default instance stays the one registered there.

The same translation has to happen in ProtobufSavedLocations and ProtobufRoute. In ProtobufSavedLocations the repeated field becomes a ProtobufList, the mutability check uses isModifiable, and the interface becomes MessageLiteOrBuilder. In ProtobufRoute the nested merge goes through Builder.mergeFrom and buildPartial. The build configuration probably needs the stock protobuf-lite dependency, and that should be checked so these imports resolve.

A test should build a ProtobufLocation with all four fields set. It should then read the message back through every public parse form: byte array, ByteBuffer, ByteString, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Each result must match the original field for field. The test should also check that getXBytes round-trips to the same strings, and that parser() returns the same instance each time. Malformed input should throw InvalidProtocolBufferException. Saved-locations list handling and route merging deserve similar checks, since those files change alongside this one.